This screen's composable code does not fit the rest of the package. It casts remembered values to Kotlin's standard function interfaces and to `CoroutineScope`. The helpers it passes them to, such as the sheet-state factory, the back handler and the effect launcher, take the package's own callback and scope types. The public `ScreenContent` entry point also takes a standard one-argument function for its event handler.

I want the screen to use the same callback and scope types as its sibling screens, so that it builds cleanly against those helpers. Its behaviour, including when effects restart, must stay exactly as it is.

Right now the screen composable remembers several objects through `composerImpl.Q()` and `composerImpl.m0(...)`: a coroutine scope, a confirm-state callback, a back action, an event handler and a launch effect. It then casts each one to a standard type before handing it on. The scope is cast to `CoroutineScope`. The callback and event handler are cast to `Function1`, the back action to `Function0` and the effect to `Function2`. The receivers are `FontBase.E`, `BackHandlerComposable.a`, `ComposeEffectHelper.e` and `ScreenContent`.

Those casts do not line up with the types the package works in. Sibling screens such as `GoalTrackingScreen` and `ConnectAccountUi` are moving to `yp1` for the scope, `y83` for one-argument callbacks and `m93` for effect blocks. Those are probably the parameter types the shared helpers declare. The fix is to cast each remembered value to the matching package type, `w83` in the back action's case, and to drop the four standard imports. I am not adding adapter wrappers around the standard interfaces. Each call site already holds the right object and only names the wrong static type. Changing the cast keeps the remembered instance identical, so recomposition and remember caching are untouched.

The one visible API change is the `onEvent` parameter of `ScreenContent`, which becomes `y83`. Any other callers of `ScreenContent` still need a look to confirm they pass a compatible value. Other screens in the package still use `Function1`, `Function2` and `Unit` in places, so this file should not be read as the whole migration.

The effect keying must not move. `effectKeysChanged` still combines `(dirty & 112) == 32` with `composerImpl.i(scope)` and `composerImpl.i(viewModel)`. The launch effect is still keyed on `o19.a`. The back action is still rebuilt whenever `controller` changes.

Casting is where things could break at runtime. If a remembered lambda does not actually implement `y83`, `w83` or `m93`, this code throws a `ClassCastException` on first composition. The lambdas built in this file, and anything passed into `ScreenContent`, probably need checking against those interfaces.

A test should compose the screen and show three things. The sheet state builds, and back presses reach the current controller. Events reach the view model through `ScreenContent`. The launch effect runs once per changed param and not on plain recomposition.